In the live QR attendance list, a student whose attendance update fails never shows that it failed. The server's message is toasted, but the row does not turn into an error, so a new scan cannot retry it from there. The hourglass that should show while a request runs does not reliably appear, and a recycled row can keep another student's icon. If the list scrolls while a request is in flight, the wrong row can end up with the result. Each row should show its own student's state: waiting, attended, or failed with the reason.

Right now, rows that are neither starting nor failed are drawn from attendance_flag. ATTENDED gets the green tick. The hourglass branch compares attendance_flag with QRStudent.PENDING, but PENDING is an operation state, compared elsewhere with ==, and probably not an attendance value at all, so that branch probably never matches. When neither branch matches, the recycled holder keeps whatever icon and listener it had before, as the old comment admits. So the in-flight state has to come from getOperationFlag() == QRStudent.PENDING, and the comment should say what the branch now shows.

When the request finishes, the failure paths only toast, log out or close the activity. On a failed response I toast error_message. On a missing or bad response I show something_went_wrong_msg. Neither path touches the model, so the row stays in its pending look. I want both paths to call setOperationFlag(QRStudent.ERROR) and store the text with setErrorDesc, so the existing failed-row drawing can show the reason and a new scan can retry it. The logout for Constants.blockCodes and the close on code "8" stay as they are, after the model is updated.

Redrawing is the subtle part. The task holds the holder it started with, but by the time onPostExecute runs, the list may have scrolled and that holder may be bound to another student. Writing into the holder directly would paint the wrong row. So I redraw from the models instead. I call notifyItemChanged at qrStudents.indexOf(qrStudent) for this student. I also read holder.getAdapterPosition() before notifying, and if it is valid (non-negative) and differs from the student's index, I notify that position too, so the other student's row is rebuilt from its own model. This relies on both branches of onBindViewHolder fully setting the icon, progress bar and listener. The tick and hourglass branches do that now, but the binding for rows that match no branch still needs a look.

A test should cover four cases. A failed server response leaves the row with the error state and the server's message. A missing response leaves it with the generic message. A row in flight shows the hourglass with the progress bar visible. And scrolling during a request does not leave one student's result on another student's row.